On the vaccination booking screen, when I pick a new date whose time ranges come back refused (for example, the institution no longer vaccinates that day), the screen still lists the previous date's time slots. Someone could then book a slot for a day that is not a vaccination day. When a new date's times are refused, the list should be empty, and the "该日期不是接种日" toast should still appear.

In showInstitutionRangetime, data is cleared and replaced only when the response is non-null and its rm.rmid is 0. For any other response, data keeps the previous day's list. The rest of the method then filters that list and shows it again. So a refused date shows the old date's slots under the new date. The comment there even describes this behaviour, and I think the behaviour itself is the bug. Removing the rmid check is not an option, because a refused response should never supply slots. Adding filtering logic is not needed either. The simplest fix is to clear data unconditionally at the top and only reassign it from list.getDto() when rmid is 0. Then a null list and a non-zero rmid both end with an empty list, and the comment should be rewritten to say so. Whatever shows the refusal toast should still run. I probably need to check that an empty data does not break the code after the clear that rebuilds institutionRangeTimes.

The test should first load a date that has two time ranges. Then it empties institution 101's workdays in the backend seed so the next workday is refused. It selects that day on the calendar for the right month and calls onDateSelected directly. It then waits for the "该日期不是接种日" toast and asserts that the adapter has zero items. The seed's workdays must be restored in a finally block so other tests are not affected.